When a waterfall page holder is recycled and rebound to a different tab while an earlier async data load is still in flight, the late result can still be appended to the holder's waterfall. This shows the wrong tab's items on screen. A load result should only populate the holder if that holder is still showing the tab the result belongs to.

In onBindViewHolder, the load callback compares the returned tag with the tabItem captured in the closure. The comment already says results may arrive after the holder was rebound to another tab. But the captured tabItem is always the tab of the bind that started the request, and the tag is probably that same tab, so the check passes. The stale list then goes into holder.waterfall.addData anyway. The captured tabItem simply cannot show what the holder displays now.

The fix is to store the currently bound item on the holder. I give Holder a mutable boundItem, set it at the start of every onBindViewHolder, and compare the tag against holder.boundItem when the result arrives. A rebind overwrites the field, so an older request's tag no longer matches and its items are skipped. The list is still cached on the tag either way. I should check that unbind or recycle paths don't need to clear the field. A test should bind tab A, rebind the same holder to tab B, and then complete A's load. A's items must not reach the waterfall, while B's load still adds.